In the math levels, pressing Back dismisses the "level complete" and "level locked" dialogs. The player skips the Home/Next choice or the locked notice and is left on a finished level. Back should leave these dialogs on screen until their own flow ends them.

In MathLevel3, both DialogComplete and levelLock are plain Dialogs that get built and shown right away. A Dialog is cancelable by default, so Back or an outside tap closes it. For the complete dialog, that skips the Home/Next buttons wired through btn1 and the others. For the lock dialog, it hides the notice while the splash thread that follows still runs on its own. Calling setCancelable(false) before show() is the smallest fix. Overriding onBackPressed in the activity would not help, because the dialog consumes the key first. MathLevel1 and MathLevel2 have the same two dialogs and need the same change.

Tests should call onBackPressed on each dialog and then assert that it is still showing. For the lock dialog, the test should also check that the activity still finishes after the dialog thread completes.